The drawer menu class reads awkwardly, and that makes it harder to maintain than it needs to be. The sliding menu field carries a "local" prefix even though it is a field that lives for the whole object. The view for the red press marker is called "view2" and is given a cast it does not need. The drawable parameter name is misspelled. The interface is named with its full package even though View is already imported. Please tidy these names and small redundancies so the class reads clearly. The menu must behave exactly as it does today.

This class builds a SlidingMenu, fills it with items from PushApplication.data, and sends each click to a branch based on the item's type. The branches toggle the menu, dial, share, open QQ chat, compose an SMS, or clear the cache. The behaviour is fine. The problem is the names. The field `localSlidingMenu` is set in `initSlidingMenu`, then read in `initView`, in the item click handlers and in `onClick`. Its "local" prefix makes it look like a local variable, which it is not. So I rename it to `slidingMenu`. It is package-private today, and I keep that visibility. I still need to check whether anything else in the package reads the field by its old name. No other file is changing, so if something does read it, that would break the build.

Inside the item loop, `view2` holds the red marker found by `R.id.item_red`. An `onTouch` listener shows it on ACTION_DOWN and hides it on ACTION_UP or ACTION_CANCEL. The name says nothing about that. I call it `redMark` and drop the `(View)` cast, because `findViewById` already returns a View. The variable stays `final`, since the anonymous touch listener captures it.

`setLeftDraw(int resouse, Button)` has a misspelled parameter. `resId` is the usual Android name for a resource id, so I use that. `toSecond` puts the activity into a temporary `main` only to call `loadUrl`. I cast inline instead. The comment above it already warns that the cast throws ClassCastException if the menu is not attached to a MainActivity, and that stays as it is. The class header says `implements android.view.View.OnClickListener` with the full package, while the body uses `View` unqualified everywhere (`View.GONE`, `View.VISIBLE`, the `onTouch(View v, ...)` signature). So View is imported, and the short form is enough.

I thought about going further: pulling the repeated `toggle()` calls out of the type branches, sharing the cache-clearing code between type 8 and `bottom_03`, or swapping the deprecated `getResources().getDrawable` and the `3000` Toast duration. Each of those changes behaviour or timing in small ways, so they belong in a separate change. The same goes for the empty type 6 branch and the empty `onOpened` listener: I leave them alone. This change is pure renaming and removal of redundancy, so it should compile to the same behaviour.

The edge cases are about order and capture, not logic. `initView` still has to run after `setMenu`, because it looks up views inside the menu layout, as the existing comment says. The rename does not change that order. `redMark` is captured per iteration just as `view2` was, so each item's marker still belongs to its own button. The touch listener still returns false, so the click listener still fires after the marker is toggled.

There are probably no unit tests for this view code. To check it, I would build the project, then open the drawer on a device and confirm four things. Pressing an item shows and hides its red marker. Type 1 items load the URL in MainActivity and close the menu. The three bottom buttons still chat, reload the WebView, and clear the cache, then close the menu. If I wrote a test, it would check that every handler that closed the menu before still does, and that no leftover reference to the old field name remains.